If the add-header dialog on the test environment screen is open when the device rotates, the app crashes. The dialog cannot be recreated by the system. After a rotation the dialog should simply close. Tapping add again should open a working dialog as usual.

CommonCenterDialog has only one constructor. It takes a layout id and an initView callback. On rotation or process restore, the FragmentManager tries to rebuild the dialog through a no-argument constructor. None exists, so restoring fails. Even with one, the layout id and callback are constructor state that never reach the saved Bundle. A recreated instance would have nothing to inflate or wire up. Moving everything into arguments would not work either, because the callback cannot be serialized.

So I am adding a no-arg constructor that delegates with layout 0 and a no-op callback. In onCreateView I check for layoutId == 0. When it is 0, I call dismissAllowingStateLoss and return null, so the dialog disappears instead of showing empty. dismissAllowingStateLoss is the right call there, since we are in the middle of restoration. The test should recreate the activity with the dialog open and then check that no fragment remains under HEADER_TAG. It should then tap add again and confirm that et_key is present.